The event and cache flows in SessionCache, SnackbarEvents and ServerUrlRepository are built on an unclear internal type, od8, made by h66.h(...) and published with k(...). They should use the standard kotlinx.coroutines shared-flow API, so the code is readable and behaves as the library documents.

Right now DelegatingFlow takes an od8 and forwards collect to delegate.a(collector, continuation). Its producers build their flows with h66.h(16, 5, null) or h66.h(1, 5, null) and emit through k(...). None of those names say what the buffering or overflow behaviour is. Since the owners are moving to MutableSharedFlow, I am changing the DelegatingFlow constructor to accept a MutableSharedFlow and forwarding collect to delegate.collect. The field stays typed as ld8, which probably still fits MutableSharedFlow, but I need to check that the assignment and the collect call compile against that type. The class comment says fusion is handed to h66.r; I am keeping the fusion path as it is.

Callers must create MutableSharedFlow(0, 16 or 1, SUSPEND) and use tryEmit. I have to confirm that wm7 accepts the new type, and that every other caller of the old constructor is updated. A test should check that a collector on the wrapper receives the values emitted with tryEmit, in order. It should also check what tryEmit returns when the buffer is full and the collector is not keeping up, so the overflow choice is pinned down.